The Fenra reader selection screen does not reliably clean up after itself. When its result broadcast arrives, the listener waiting for it is not clearly removed, so it can stay registered, leak, and react to a later broadcast after the waiting call has already returned. Each selection should remove exactly the listener it created. The screen should also stop depending on the shared `app.reader.selection` list adapter.

In the companion's suspending call, `appContext.startActivity` launches the screen, and then a receiver from `ReceiverFactory.createReceiver` waits for the selected reader id. Its callback calls `broadcastManager.unregisterReceiver(this)`. Inside that lambda, `this` is probably the enclosing object rather than the receiver being built, so the receiver likely never gets unregistered. It then lingers, and a second matching broadcast, such as the exit action sent from `onDestroy` after the click, would call `continuation.resume` a second time on an already resumed continuation. The factory callback already passes the receiver as its first argument, so I bind that argument and unregister it. That is simpler than keeping a separate lateinit reference. `EnsureReaderIsOnActivity` has the same pattern and gets the same fix.

The list also uses `ReaderListAdapter` from `app.reader.selection`. I switch it to a screen-specific adapter. It must still offer `setReaderIds` and `setOnReaderClick`, which need a look. A test should send two broadcasts in a row and check that the call returns once, with the first reader id, and that no receiver stays registered.